On the TeMai (special offer) list, the goods grid inside each list row only shows part of its items, so later products cannot be seen or tapped. Every item of a slot should be laid out and open its own detail screen.

The list rows hold a GridView, and a plain GridView nested in a list row gets an unconstrained height. It then probably measures only about one row of children and scrolls internally, which the parent list swallows. Items beyond the first row are never laid out, so tapping the third product is impossible.

I'll add a widget, NoScrollGridView, whose onMeasure swaps the height spec for a large AT_MOST value, so the grid is as tall as all its rows. The other option is computing row heights in the adapter and setting layout params, but that is fiddly and breaks when item heights differ. The row layout still needs to switch to the new class, which I need to check. The existing TeMaiTest already finds the grid and taps child 0. It should also show that child 2 exists and that tapping it starts TeMaiXiangQingActivity_, whose goods_name contains that item's name ("蓝莓溶豆"). That proves the item is both laid out and bound to its own data.